Adding a Dune bridge currently makes the bridge itself show up as a player next to the devices behind it, so the player list has an extra entry nobody can control. Only the bridge's devices (for example a projector) should appear as players.

Today, when the add-bridge screen returns, RemoteControlFragment calls ServerTracker.getInstance().addDuneBridgePlayer(rec) and then adds the preference. The bridge therefore lands in allPlayers as a player of its own. The test hides this: it picks the "Projector" entry with first { it.name == "Projector" }, so an extra bridge entry in the list goes unnoticed. The devices are the things that take infrared codes. The bridge is only the route to them, so listing it as a player is wrong. I expect the add screen already stores the devices, but I still need to confirm that it does.

The fix is to drop the addDuneBridgePlayer call and keep addPlayerPreference, so the bridge stays configurable in settings. Filtering the bridge out of allPlayers later would also work, but then the tracker would hold an entry it never needs, so I prefer never adding it. The test should pin down that allPlayers holds exactly one source, using single(), and that this source is named "Projector". The directions button still has to send "Projector/EA15BF00".